Several helper classes that run work on behalf of the wiki article screen, such as the coroutine that logs an article view and the periodic refresh, cannot reach the view model's state and collaborators. They need the article id, the creation timestamp, the analytics tracker, the article repository and its live article data, the likes repository and the error handler. Some of these helpers are written in Java and read these as plain fields. Separately, callers need a way to ask the article to reload on demand, the same way the once-a-minute loop does, so the screen reloads without waiting for the next tick.

Right now `likesRepository`, `analyticsEventRepository`, `errorHandler` and `createdAtMillis` are private to `WikiArticleViewModel`. `wikiAppRepository`, `wikiArticleId` and `articleLiveData` are public, but only as Kotlin properties, which Java sees through getters. `WikiArticleViewLogger` is a Java `SuspendLambda` that reads `this.model.analyticsEventRepository`, `this.model.wikiArticleId` and `this.model.createdAtMillis` as fields and passes them to `saveAnalyticsEvent`. So it needs real public fields, not getters and not private backing fields.

I could add getters and rewrite the Java call sites to use them. But the field syntax is already in the Java code, and `@JvmField` gives exactly that shape while Kotlin callers stay the same. So I mark `wikiAppRepository`, `analyticsEventRepository`, `wikiArticleId`, `createdAtMillis` and `articleLiveData` as `@JvmField`. `likesRepository` and `errorHandler` are probably only used from Kotlin, so I drop `private` and leave them as properties. `@JvmField` is allowed on each of these because none is private, open, overriding or has a custom getter.

All of these are vals set at construction. The logger reads `wikiArticleId` and `createdAtMillis` when it runs rather than when the lambda is created, but it still gets the same values.

For the on-demand reload I add a `refresh()` that posts `true` to the existing `reloadingLiveData`. The fragment's observer already does the actual loading, so this keeps one loading path. `postValue` works from any thread. I make the function `suspend` so it fits coroutine callers such as `WikiArticleRefreshTask`, even though it never suspends. Because LiveData keeps the latest value, a request made while no observer is active should still be delivered once the fragment starts observing.

Tests should check that `refresh()` leaves `reloadingLiveData` at `true`, and that the logger passes the model's `wikiArticleId`, its `createdAtMillis` and the given article id to the tracker with `WIKI_ARTICLE`.